The puzzle game screen works, but its code is hard to follow because of unclear names. The list of pieces in their current board order is called "smashed", the drag handler uses names like `ii` and `parentto`, and the shuffle loop uses `isTrue` and `mi`, none of which say what they hold. The drop handler also goes through a needless second reference to the target slot. I want these parts to read clearly so the swap and shuffle logic can be checked and maintained easily. The game must behave exactly as it does now.

The fragment keeps two lists of `ItemModel` pieces. `items` holds the pieces in solved order. `itemsSmashed` holds them in the order they currently sit on the board. `initGame` fills the second list from `index[]`, which `generateIndexes` builds as a random permutation. The rows of `gridView` are then laid out from it. `checkIsEnded` compares the two lists id by id. The drag listener swaps the image views of two slots on drop and mirrors that swap in `itemsSmashed` by using the slots' integer tags. None of this is broken. The trouble is that the names hide the intent. "Smashed" really means "shuffled". `ii` is the dragged view taken from the local state. `parentto` breaks camelCase. In the shuffle loop, `isTrue` is really "this candidate is already used" and `mi` is the candidate index.

I rename `itemsSmashed` to `itemsShuffled` everywhere it appears: the field, `checkIsEnded`, the `clear()` in `initGame`, the fill loop, the row-building loop, the swap in `onDrag`, and the construction in the view setup. It is a private field, so the rename stays inside this class. I'll still search the project to confirm nothing else refers to it by name, for example through reflection or a test. In `onDrag` I rename `ii` to `draggedView` and `parentto` to `parentTo`. In `generateIndexes` I rename `isTrue` to `isTaken` and `mi` to `candidate`, so the retry loop reads as "pick until the candidate isn't taken".

The drop handler also casts `view` to `RelativeLayout` a second time, only to call `getChildAt(0)`. But `view` has already been cast to `ViewGroup` as `parentTo`, and `getChildAt` lives on `ViewGroup`. I fetch the child from `parentTo` and drop the extra local. I considered keeping the `RelativeLayout` type to document what the slots are, but one reference to the target is clearer than two. The slots are probably `RelativeLayout`s anyway. One small difference: a non-`RelativeLayout` target would no longer throw at that cast. That is a loosening, not a new failure mode. After this, I need to check whether the `RelativeLayout` import is still used elsewhere in the file before deciding whether to keep it.

Some things must stay untouched. The order of operations in the swap matters. The dragged view is removed from its parent first, then the target's single child is read, the target is cleared, the child goes to the source, and the dragged view goes to the target. The list swap relies on `set` returning the previous element, so `item2` is the piece formerly at `id2`. I keep that exact sequence. The `isOtherFrame` guard that skips dropping onto the same slot stays too, and so does the visibility restore in both `ACTION_DROP` and `ACTION_DRAG_ENDED`.

Since the intent is no change in behavior, I keep the edits to renames plus the one collapsed cast. I won't touch the counting in `checkIsEnded` or the rejection-sampling shuffle in this pass, even though each could be written differently. Mixing logic changes into a rename would make review harder.

A test should pin down the behavior this must preserve. `generateIndexes` must yield a permutation of 0 to grid−1 with no duplicates and no leftover −1. After `initGame`, `itemsShuffled` must hold the same pieces as `items`, reordered by `index`. A drop between two different slots must swap both the child views and the matching list entries at the slots' tags. A drop onto the source slot must leave everything unchanged. `checkIsEnded` must still see a solved board once the shuffled order matches `items`.